The Toolbar API is inconsistent across activities. Screens call initToolbar, setToolBarMode or setToolbarMode to configure it. They also pass one of several differently named theme constants for what is meant to be the same dark style. Every screen should use one mode call and one dark-theme name, so the toolbar looks and behaves uniformly.

In UpdateInfoActivity the toolbar is set up with initToolbar in RightText mode. It gets a back arrow and a save label, and then the theme is set to Toolbar.ALTERNATE_THEME_MODE. Other activities reach what is probably the same styling through THEME_MODE_SECOND, THEME_MODE_SECONDARY, SECONDARY_THEME_MODE, THEME_MODE_ALT and THEME_MODE_ALTERNATE. They also use three spellings of the mode setter. Whether those constants really share one value still needs a look in Toolbar itself. If some differ, collapsing them would change appearance.

I'm moving every caller to a single setMode and a single THEME_DARK, rather than keeping aliases. Aliases would leave the drift in place. The arguments stay the same, and the updateType read still happens before getTitleID. The test to add is that UpdateInfo and the other converted screens show the dark theme, the correct title and the right-side text. It also matters that DownCompleteing and DownComplete still switch between RightIcon and RightText cleanly.